The comment above the button and bottom-bar checks in HomeLayoutScreensTest tells the history of a colour bug ("both were white", "it was the bar's white") rather than what is being checked. It should state the rule the checks hold, so readers know what must stay true.

Right now the comment explains the checks by what used to go wrong: a button's word was white on a white button, and the selected tab's word had the bar's white. That history tells a reader why the test was written, but not what it requires today. The code under it compares the Gifts MaterialButton's background tint, for its current drawable state, with its current text colour using assertNotEquals. It then goes on to the bottom navigation. So the comment should say what these checks hold. A button's word differs from its colour. The bar shows each tab's word. The selected tab's word has a colour that is neither the unselected tabs' colour nor white.

This is only a comment, so no behaviour changes. What matters is that the comment matches the bottom-nav assertions that follow it. I still need to look at those assertions. They should check both parts: that the selected colour differs from the unselected colour and that it is not white. If only one is checked, the comment would claim more than the test does. A related test about going back from the favourites card is being added elsewhere, but it does not affect this comment.